Searching the authorization user list in the adapter misbehaves. The filter changes the adapter's displayed list while it is still computing matches, instead of only when results are published. The list should change only when filtering finishes, so the shown data and the adapter's state stay consistent.

Right now `performFiltering` in the adapter's `Filter` assigns straight to the adapter's `list` field, either `originalList` when the constraint is empty or a freshly built `filteredList`. It then wraps `list` in `FilterResults`. `performFiltering` probably runs on a background worker thread. That means the field the adapter reads for counts and binding is mutated off the main thread, before `publishResults` has a chance to apply it and notify. The RecyclerView can then see a list whose size doesn't match what it was told, or a half-finished state during rapid typing.

The fix is to keep `performFiltering` pure. I'll compute into a local `resultList` and return it through `FilterResults.values`, leaving the field untouched. Making `list` volatile or synchronizing would not solve the ordering issue. `publishResults` still needs a look to confirm it assigns `list` from `results.values` and calls notify. Otherwise the filter would stop having any visible effect. Tests should check that an empty constraint restores `originalList` and that a non-matching query yields an empty list.